The URL-scheme handler in WebViewActivity launches many child screens (pay web views, IC card screens, help pages) with startActivityForResult, but the request codes are bare numbers. The literal 2 is repeated for every screen whose return should reload the page, and 3 for the two help screens. A reader cannot tell what each number means, and a typo in any launch would go unnoticed. Please give these codes meaningful names and use them at every launch. Nothing the user sees should change: the same codes must reach the same result handling as today.

The link-handling switch in WebViewActivity starts a child activity for many cases: passHistory, the pass cancel screen, payDelete for several service types, the wallet registration and multipayment branches, payment modify, the pay intent built by buildPayIntent, transition registration, card delete and modify, payment method confirm, IC registration, and the two help screens. Every non-help launch passes the literal 2 to startActivityForResult. The IC help page and the pay help page both pass 3. The numbers only have meaning where the result comes back, so whoever reads a launch site has to go and find the result handler to learn what 2 or 3 stands for.

The trouble is not wrong behaviour today but how fragile it is. With more than a dozen copies of the same literal, one stray 3 where 2 belongs, or a new screen given an unused number, would quietly skip the reload or help handling when the user returns. The codes sort into two roles. Code 2 means "coming back from this screen should reload", and code 3 marks the pay or IC help pages. So I name them REQUEST_BACK_RELOAD and REQUEST_PAY_HELP, after what the caller expects on return rather than after which screen is opened.

I thought about giving each destination its own code, for example one per card or payment flow, but that would change the values reaching the result handler and force it to grow new branches, so it stops being a pure cleanup. Moving the codes into an enum or a shared class is also more than this needs. They only matter between this activity's launches and its own result handling, so private constants in the class are the right scope. The constants must keep the exact values 2 and 3, so the integers the system hands back to onActivityResult are unchanged.

A few edge cases matter. The payDelete branch has several inner cases that share one intent, and each branch that launches must get the reload constant. The branch for serviceType "1" and the branch covering the numbered service types both do. The help launches go to PayTouchWebViewActivity for the IC help and PayWebViewActivity for pay help, and both keep the help code even though they target different classes. The IC registration also goes to PayTouchWebViewActivity, but it keeps the reload code, so the code has to follow the launch's purpose and not the target class. Cases that use startActivity without a result, like passTop or walletHistory, I leave alone.

Beyond the launch sites, I need to check that the constants are declared with these values in the class. The comparisons in onActivityResult, and anywhere else in the file that tests requestCode against 2 or 3, should use the same names too. Otherwise the two halves could drift apart later. I also need to make sure no other request code in the file already uses 2 or 3 with a different meaning, because naming them would then hide a clash rather than fix it.

For tests, the point to pin down is that behaviour is unchanged. Triggering one of the reload-type links, such as passHistory or cardDelete, and returning from the child activity should still reload the web view as before. Triggering the pay help or IC help link and returning should still go down the help branch. A small unit or Robolectric check that the launched intent's request code equals the named constant for a sample of cases would catch a future mix-up between the two.